The mutual fund dialog's updater no longer fits the message processor contract. That contract now passes a RequestContext to process, but the dialog still takes a ResponseContext. It must follow the contract again so the dialog compiles and its table refreshes when security definitions arrive.

MutualFundDlg has an inner class, MutualFundsUpdater, that implements MessageProcessor. Its process(SecDefMessage, TradingClient, ResponseContext) hides the busy indicator and then calls updateContent with the message content. The interface now declares process with a RequestContext third parameter. It also adds a default process method that takes a SecDefResponse, builds a SecDefMessage from it, and passes on the callback model only when that model is a RequestContext, otherwise null. The updater's current method therefore no longer implements the abstract method. Since the updater does not touch the context at all, the smallest fix is to change the parameter type and the import to RequestContext, leaving the body alone.

The default path can pass null, and the updater ignores the context, so null is no problem here. Other MessageProcessor implementations probably need the same change, and I still need to check them. A test should feed a SecDefResponse through the default method and confirm that the dialog's table gets refilled with those definitions.